When a block_info field's text comes from the SAX parser in several pieces, for example a long value or one containing an entity, only the last piece is stored, so the value is truncated. Each field should hold the element's full text.

Right now `characters()` in BlockHandler builds a fresh local `valueString` from each chunk and passes it to the setter picked by `tempString`. SAX is allowed to split one text node across several `characters()` calls, so every call overwrites the field and only the final chunk is kept. The handler does not buffer anything. I could buffer in `characters()` and assign in `endElement()`, but that means moving the whole chain of `tempString.equals` branches. A smaller fix is a `valueString` field that each chunk is appended to and that `startElement()` resets to empty. The existing setter calls stay where they are and now receive the accumulated text.

The reset matters. Without it, text from the previous tag would leak into the next one. The `blockBean != null && tempString != null` guard keeps working as before, since it controls when text is taken at all. The other handlers share the same pattern and need the same fix; a few also lack the `tempString != null` check. A test should feed a field value split across two `characters()` calls and assert that the bean holds the concatenation. A second test should check that consecutive child elements do not bleed into each other.